The "Add to playlist" picker has two problems. When a user has more playlists than fit in its capped height, the lower rows cannot be scrolled to, so those playlists cannot be picked. Choosing "New playlist" from the picker creates an empty playlist, so the user has to open the picker again to add the songs they started with. Every playlist should be reachable, and a playlist created from the picker should already contain the songs being added.

AddToPlaylistDialog puts its content in a Column that is limited by heightIn(max = 360.dp) and has no scroll modifier. When there are enough playlist rows, the ones below that height are clipped and cannot be reached. I'll add verticalScroll(rememberScrollState()) to the same Column, keeping the height cap. This probably needs the verticalScroll and rememberScrollState imports. The create path passes only the name to viewModel.createPlaylist and then closes both dialogs, so the selected songIds are lost. I'll give createPlaylist an optional songIds parameter that defaults to an empty list, so other callers keep working. Inside the same IO block it adds the songs to the new playlist through addSongsToPlaylist, and the "created" message stays the same. The comment above the name dialog has to change to describe the new behaviour.

The test should check that creating "Mix" from the picker puts song 1 into it without a second add. It should also seed more playlists than the picker can show, then scroll to the last row and click it, and confirm the song lands in that playlist. The same PR also adds a resume hook that calls onPermissionResult.